The physiological-guide FTP view binding, and several sibling binding classes, refer to the app's resources through `R$id` and `R$layout`. These names do not resolve against the project's resource class, which blocks the build. The bindings should instead point at the app's normal resource class, so that inflating the layout and looking up its child views compiles and keeps working. Until this is fixed the onboarding guide screens cannot be built or shown. How the views are found and reported must not change.

Right now `LayoutPhysiologicalGuideFtpBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.layout_physiological_guide_ftp` with attachToParent false, then calls `addView` on the parent if requested. Inside the labelled `missingId` block it looks up ten children in order: action_btn, the three indicators, iv_icon, ruler_view, tv_tips, tv_title, tv_unit and tv_value. Each lookup stores its id in a local `int id` first, so the first miss can be reported. The resource class for the package is probably generated as `R` with nested `id` and `layout` classes. In Java source those are written `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that literal name exists, so these imports are very likely what breaks compilation.

I'll import `com.oblebex.rider.R` and qualify every reference as `R.id.x` and `R.layout.x`. Another option is to import the nested classes `R.id` and `R.layout` directly and write `id.action_btn`. That clashes with the local `int id` in the bind method: the simple name `id` would resolve to the int variable, so `id.action_btn` would not compile. Importing `R` and qualifying fully avoids that and is the usual form for binding classes.

The behaviour should stay the same. The lookups run in the same order and still break at the first null, so the exception still names only one id. The declared types are unchanged, so a view under `ruler_view` that is not a `RulerView` still fails with a ClassCastException on assignment rather than with the missing-view error. The null-parent case with attachToParent true also stays as it is; I'm not touching it here.

The same fix is needed in the sibling bindings: the BPM and gender guide layouts and `ItemCourseTimeListBinding`. Other binding files are probably affected too, so I'll search the whole module for `R$id`, `R$layout` and any other `R$` form and convert them all together. Any file I miss would keep the build broken. For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the FTP guide layout through `inflate` and confirm that every field is non-null. A second test should bind a layout with one of those views removed and check that the exception names the first missing id.